When a sticker is dragged or scaled until it goes past the allowed bounds, the image stops moving, but its stored hit rectangle still updates. The two fall out of step, so later taps select or miss stickers based on where the sticker would be, not where it is drawn. Separately, hit-testing with no stickers present leaves any earlier selection in place. Both should match what the user sees.

In the gesture handling, after computing minX, maxX, minY and maxY from the four transformed corners, the code writes them into the selected sticker's rect, and only then checks whether the sticker lies beyond minus width or minus height, or beyond viewWidth plus width or viewHeight plus height. If it does, it returns true without calling setImageMatrix, so the visible image stays put while the rect already holds the out-of-bounds coordinates. My fix is to run that bounds check before touching the rect, so the rect and the matrix are updated together or not at all. I could instead restore the old rect values on the early return, but moving the check first is simpler and has nothing to undo.

In the hit-test loop, selectedIndex is reset to -1 only after each non-matching sticker. With an empty list the loop body never runs, so a stale index survives, and later code could index into stickers with it. Setting selectedIndex to -1 before the loop covers that case. Within the loop a hit still breaks out with the index set, and a full miss still ends at -1. The comment about the empty-list case needs to say it now ends cleared. A test should push a sticker past the bounds, confirm its rect still matches the last drawn position, and confirm a hit-test on an empty list leaves nothing selected.